Several screens and adapters use local and field names copied from other screens, such as "rankers" for a list of properties, "institute" for a student, and "gradeParents" for enroll models. These misleading names make the code hard to read. Rename them to match what they actually hold, with no change in behaviour.

In the EducationSystem fragment's onSuccess callback, the list cast out of PropertiesResult.posts is called rankers. That name is left over from some other screen and says nothing about property descriptions. The code takes the first element, compares its description with the one stored in Prefs, and only when they differ does it store the new text and update the description TextView. Otherwise it shows the error toast for a null or empty list. I rename the local to properties and leave the logic alone: the null and size check, the equals comparison, and the formatHtml call all stay as they are.

The same leftover names appear elsewhere. Student variables are called institute in StudentGrades and in both Register callbacks. Lists are called rankerList in InstructorListAdapter and NotificationListingAdapter, and gradeParents and gradeChild appear in EnrollListAdapter. I fix each one in the same pass. These are all private fields, locals, or method and constructor parameters, so nothing outside should break, but I still check for reflection or string references. No behaviour test is needed beyond confirming that the build compiles and the screens behave the same.